When the registration service refuses a field or a request, the message shown for that refusal is often the wrong one. Each refusal status should show text that fits it. Required and invalid fields should show the generic error message. An invalid end state should read as an unknown error. Limit-exceeded refusals should show the plain access-denied message, so users see messages that match what happened.

ErrorStatus maps each refusal reason to a string resource. Right now REQUIRED points at R.string.empty, INVALID and INVALID_END both point at R.string.invalid, and both LIMIT_EXCEED variants point at R.string.access_denied_block. The registration server request classifies each refused field in the body as "required" or "invalid" and produces ErrorValue entries with REQUIRED or INVALID. Those entries should show the general R.string.error text. INVALID_END should fall back to R.string.unknown_error, like METHOD_UNAVAILABLE and SERVERERROR. The limit cases should reuse R.string.access_denied. I am only repointing the enum constants and not adding per-field strings, because the resource set already has these general messages.

After the change, R.string.empty, R.string.invalid and R.string.access_denied_block may no longer be referenced from here. Other code probably still uses them, so I need to check before dropping anything. A test should confirm that each ErrorStatus constant resolves to its intended resource id. In particular, REQUIRED and INVALID should share R.string.error, and both limit statuses should share R.string.access_denied.